The org chat invitation screen can crash when an invitation is sent before the chart fragment exists. It also ignores the broadcast announcing that the chart has been updated. Sending invitations should work with or without the chart, and the screen should react to chart updates.

When invitations are sent, the screen merges phones from `getGroupUserFragment().getNotInstIds()` into `_accountIds`. It then calls `collectNotInstPhones` with `getChartFragment().getCheckedDepartmentsIds()`. If the chart fragment has not been created or attached yet, that dereference throws. My guard is to pass null when `getChartFragment()` returns null. I still need to confirm that `collectNotInstPhones` tolerates a null id list, probably by returning early. I prefer this to building the chart fragment eagerly, because an empty chart selection simply means no extra recipients. Recipients from the group user fragment still go out.

`getIntentFilter` only registers "net.brabevel.oitalk.update_total_group_user_count". I am adding "net.brabevel.oitalk.update_chart" so the activity receives chart-update broadcasts. I still need to check that the receiver's handler branches on that action and does not treat it like the count update. A test should cover two cases. Sending with no chart fragment must succeed and include only the group user fragment's entries. Sending with checked departments must add their phones, collapsing entries that share a key.